The video player activity keeps its two header text views in fields named mTitle1 and mTitle2. The names say nothing about which one holds the programme title (jiemutitle) and which holds the channel name (pindao_name). The red-envelope timing code has a similar problem with names like dateFormat2 and str1. Anyone reading the playback setup or the red-envelope check has to look up the layout ids or trace the values to see what each variable means. Please rename these so their roles are obvious, with no change to behaviour.

At present the activity declares mTitle1 and mTitle2 next to mDuration and mCurrPostion. initView binds mTitle1 to R.id.jiemutitle and mTitle2 to R.id.pindao_name. mTitle1 is hidden for the MIGUMOVICE and MIGUMOVICEVIP actions. mTitle2 gets the incoming title in setMediaData, just before videoView.start(). The numbers carry no meaning, so a reader has to open the layout to learn which view is which. The onCreate comment also refers to mTitle1 when it explains why initView has to run before initDatas, and that comment is only useful if the name says what the view is.

The red-envelope code has the same trouble. initHongBao builds a SimpleDateFormat named dateFormat2 with the pattern "yyyyMMddHHmm". It turns each event time into a minute-precision string with a literal "00" appended. The periodic check builds the same format, also called dateFormat2, and formats the current time into str1. It then compares str1 with every entry in each bean's list. The comments already say this is a minute-precision match. The names just don't say it.

I'll rename the fields to mProgramTitleView and mChannelNameView. The suffix "View" keeps them apart from the plain title string field that setMediaData assigns. I'll rename dateFormat2 to minuteFormat in both methods and str1 to currentMinute. Another option would be to rename the layout ids to match, but jiemutitle and pindao_name are resource names, and changing them would mean touching XML and maybe other classes. The goal here is readability inside this one class, so I'll leave the ids alone. I also thought about pulling the two identical SimpleDateFormat constructions into a shared field. SimpleDateFormat isn't thread-safe, though, and hongBaoRunnable's threading would need a check first. Giving both local variables the same name is enough to show they must agree, without changing how either method runs.

The fields are private, so every use is inside this file. I need to update the declaration, the two bindings in initView, the two setVisibility(View.GONE) calls in the MIGUMOVICE branches, the setText call in setMediaData, and the onCreate comment. The locals are method-scoped, so renaming them affects only their declarations, the two format calls, the comparison and the Log.i line that prints the current minute. After the edit I'll search the file for any remaining mTitle1, mTitle2, dateFormat2 or str1, including other comments and log strings, in case the compiler misses one inside a string. Reflection or view lookups by field name seem unlikely, but a quick search of the project for those names costs nothing.

Behaviour must stay identical. The format patterns, the appended "00", the equals comparison and the log message wording all stay the same. Only the interpolated variable name in the log changes, and the printed value does not. The visibility rules and the view each string goes into also stay the same. That matters most for mChannelNameView: if I swapped the bindings by mistake, the channel name would land in the programme-title slot and nothing would fail to compile. I'll check each findViewById pairing against its new name.

This is a pure rename, so no new test is strictly needed. If a test exists or gets added, it should confirm three things. After setMediaData, the view with id pindao_name shows the given title. For the MIGUMOVICE and MIGUMOVICEVIP actions, the view with id jiemutitle is GONE. The red-envelope check still flags a match only when a list entry equals the current minute followed by "00".